The response codes behind postDataCode go by opaque names: errorCode1, errorCode2, errorCode3 and successCode. Callers reach them two ways, as ApiCodes.postDataCodes in places such as the topic, todo-list and reservation remotes and as ApiCodes.PostDataCodes in the handlers. Readers cannot tell what each failure means. I want one spelling and names that say what each code stands for, with the same routing as today.

In TopicRemote, both callbacks switch on it.optInt("postDataCode"). The three error codes share one branch that puts notData true and dataBottom false and then calls f. successCode gets its own branch that puts notData false and dataBottom false. The handlers (LikeStudioHandler, LikeSubjectHandler, PostErrorHandler, LikeSubjectReplyHandler) already go through PostDataCodes, while the remotes use the lowercase postDataCodes form. So the same codes are reached two ways, and the numbered names hide what each failure is.

I map the old names to new ones by position: errorCode1 becomes networkError, errorCode2 becomes noData, errorCode3 becomes failure, and successCode becomes success. Every caller moves to PostDataCodes. I keep the three errors grouped exactly as they are, because splitting them would change what callers receive, and this should be a pure rename. The ApiCodes definition needs renaming itself. Any lowercase accessor should probably go once no caller uses it. The remaining call sites in other files still need a search so nothing keeps the old names.

Codes outside the listed set keep whatever fall-through they have now. Tests should pin two things: each renamed accessor returns the same value as its old counterpart, and the TopicRemote branches still set notData and dataBottom as before for each code.